The search results list adapter is hard to read and maintain. It has a boolean field with the same name as the method that sets it (getTypeId). Another flag is named like a getter too (getUserId). Local variables carry names from other screens, such as newsListString for a channel or needs lookup. The navigation helper's parameters are misleading: mChid is actually given an item id. There is also a statement that does nothing. I want the names to say what the values are and the dead code gone, with no change to what a click on a search result does.

Today each row's click handler starts an AsyncTask. In the main-search branch it checks the boolean field getTypeId before calling skip, and it does the same in the other-search branch. That field is set to false and then to true inside a public method that is also called getTypeId. So the name means a flag in one place and a network call in another. The user-id lookup follows the same pattern with a field called getUserId. A reader seeing `if (getTypeId)` has to stop and work out that it is the field and not a call. Renaming the flags to hasTypeId and hasUserId makes them read as what they are: whether the last lookup succeeded. That matches the comment already above the fields.

Inside both lookup methods, the fetched response is held in newsListString. It is neither news nor a list; it is whatever JSON the channel or needs endpoint returns. I'll call it json in both places. The parameter chidId becomes chid, because it is the channel id passed to Channel_Json. The public method names getNeedsUserId and getTypeId stay as they are. Only parameter names change, so any outside caller keeps compiling. The renamed fields are private, so the flag renames stay inside this file, and only the click handler and the two lookup methods use them.

skip(mChid, mType, mTypeID, data, uid) is the most misleading part. Its call site in the company branch passes bean.getId() as the first argument, and InitialID exists to pick the right id per type. So the first parameter is an item id, not a channel id. I'll name the parameters id, type and typeId. One thing to check: typeId as a parameter shadows the field typeId. Inside skip only the parameter is ever read, and callers already pass the field's value in. So the shadowing is harmless, and it reads better than inventing a different name. InitialID's local getId becomes id for the same getter-vs-value reason. Its fall-through still returns "" for an unlisted type.

The bare `mData.size();` in getView has no effect and is dropped. The onClick argument arg0 becomes v. I considered going further: merging the two near-identical lookup methods, or replacing the if/else chain in skip with a map. But that would change structure and risk behaviour in a rename pass. The point here is readability without touching control flow. The sibling adapters get the same treatment where they have matching issues: arg2 becomes parent, child becomes chid, and unused counts and redundant visibility calls go. That keeps naming consistent across adapters.

Edge cases to keep intact: getNeedsUserId still clears hasUserId and userId before fetching. getTypeId still clears hasTypeId before fetching. A JSONException or an empty or "[]" response still leaves the flag false, so the click does nothing. The branch order in skip, and the extra null and uid arguments passed to the needs target, stay exactly as they are. I'll go over each branch carefully, because a mechanical rename across eight nearly identical lines is where a swapped argument could slip in.

A test should pin down that behaviour is unchanged. InitialID should return the iid for news and image, id for needs and company, proid for product, bid for blog, and "" otherwise. skip should dispatch each listed type to its matching Skip method, with the id, type and typeId in that order, and do nothing for an unknown type. When the type-id lookup fails, a click should open no screen.